The camera promo tests repeat the same setup twice. One test checks that "install anyway" starts onboarding. The other checks the launched-country list after the phone is turned. Both first set a Dutch locale, sign in, turn on the camera feature, open the current household, tap its add-camera button and wait for the availability card. Small differences between the two copies are already creeping in. Any change to how the card is reached has to be made twice. The shared steps should live in one place, and both tests should keep checking exactly what they check today.

Each of the two tests builds the card scenario inline today. Both set `Locale.setDefault(Locale("nl", "NL"))`, call `startSignedIn()`, and set `isCameraFeatureEnabled` on `DevelopmentSettings`. Both then fetch the current list through `GetCurrentShoppingListUseCase` and navigate with `actionGlobalCreateListDestination(list, false)`. Both wait for `shopping_list_detail_add_camera_button`, click it, and wait until `dialog("cameraAvailabilityCard")?.view` is non-null. The two copies have already drifted a little. The first test keeps `listId`, and the second discards it with `_`.

I'll pull these steps into a private helper in the test class. It should return both the activity and the household id, typed as `Pair<MainActivity, UUID>`. The onboarding test needs `listId` to assert that the `householdId` argument matches. The rotation test only needs the card to be up. Returning a pair means the first test can destructure it with `val (activity, listId) = openAvailabilityCard()`, so its remaining lines stay as they are. The rotation test can call the helper and ignore the result.

I could have moved the setup into a `@Before` method instead. I'm not doing that because other tests in this class may not want the Dutch locale or the card open, and a setup method would force both on them. A plain helper that each test calls also keeps the first step of each test easy to see. I also considered making the helper return only the activity. That would push the `listId` lookup back into the onboarding test, so I'm keeping the pair.

I need `java.util.UUID` imported for the return type. I'm assuming `startSignedIn()` returns a UUID as its second component, which the type will confirm when it compiles. Both tests must still pass unchanged. The onboarding test should still reach `camera_onboarding_destination` with the right household id. The rotation test should still find each launched country listed once after the activity is recreated. The locale is still set before the activity starts, just as it is now, so the card's behaviour should stay the same.